Scripts break when a line or a variable name contains characters that regular expressions treat specially. A line starting with something like "* note" throws an exception. A line holding only spaces crashes the run. A global named "p.g" also fills in "$get:global@pxg$" by mistake. A name like "p[1]+" is never filled in at all, and a set value whose scope or key has such characters is not stripped correctly. Script text and names should be taken literally, and odd or blank lines should not stop the script. The reader should also be closed even when reading fails.

In the run loop, each line's first word becomes `name`, and `rest` is whatever follows it. I get `rest` by passing `name` to `replaceFirst`, which treats it as a regular expression. A first word of "*" is an invalid pattern and throws. Words like "$" or "^" quietly strip the wrong text. The print substitution has the same problem: it builds a pattern from each variable name. A dot in "p.g" matches any character, so "$get:global@pxg$" gets replaced too. "p[1]+" becomes a character class with a quantifier and never matches itself. The `set` branch builds its strip pattern from scope and key, and that breaks the same way.

The fix that fits each spot is to quote the literal part with `Pattern.quote` and keep regex only for the fixed parts of the placeholder. I'd rather not switch to plain `String.replace`. That would mean rewriting the placeholder matching, and the code already passes values through `Matcher.quoteReplacement`, so quoting the pattern side is the natural match.

Lines with only spaces fail for another reason. `split(" ")` with no limit drops trailing empty strings, so "  " gives an empty array and indexing `[0]` throws. With a limit of -1 the empty strings stay and `name` is just "". Truly empty lines already give one empty element. In `read`, the reader is closed only on the success path, so I'll use try-with-resources.

The test should cover a body that mixes a blank line, a whitespace-only line and a "* note" line with sets of "p.g" and "p[1]+". It should check three things: the print output substitutes those exact names, "pxg" stays untouched, and the logged line index still counts every body line.